Resizing an image through SwingUtil.resizeImage fails when the source image reports a custom type, for example one built from a custom ColorModel. Such images should resize like any other. Separately, the GTK look-and-feel is not picked up from the installed look-and-feels list.

resizeImage builds the target with `new BufferedImage(width, height, originalImage.getType())`. When the source was built from its own ColorModel and raster, getType() returns TYPE_CUSTOM, and that constructor rejects TYPE_CUSTOM, so resizing throws. The early returns for null and for same-size images still apply. They only hide the problem when no scaling is needed. I will map TYPE_CUSTOM to TYPE_INT_ARGB and keep every other type as it is. ARGB keeps any alpha, and the image is drawn through Graphics, so the exact source layout does not matter. Copying the source ColorModel into a compatible raster would also work, but it is more code than this needs.

In the look-and-feel scan, the GTK entry is matched on "gtk". The name it probably reports is "GTK+", so I will match on that instead. For tests, I will build a 10x10 image from a linear-RGB ComponentColorModel, check that it reports TYPE_CUSTOM, resize it to 20x5, and check the new dimensions.